Composing a message and sending a calendar message each carry their own copy of the "send, or put in the outbox on a network failure" logic. The two copies can drift apart. The tests only rebuild that logic by hand, so they do not check what the app really does. I want one shared behaviour for both paths, with the same user-visible outcome. A network failure queues the message together with its error. Any other failure, such as a refused login, still surfaces and queues nothing.

Right now ComposeWindow.send and MainFrame.sendCalendar each wrap svc.send in their own try/catch. On Outbox.isNetworkError they call Outbox.add with Ui.errorText and report that the message was queued. Otherwise they rethrow, so the error reaches whenComplete. The test in OutboxAndBackgroundTest repeats this by hand: it calls svc.send, asserts isNetworkError, then calls Outbox.add itself. Because of that, a regression in either production path would go unnoticed.

I'll pull the logic into one package-private static helper on MainFrame that next to sendQueued. It returns true when the message is sent and false when it is queued, and it rethrows anything else. A static method keeps it easy to test without building a frame. sendCalendar's lambda collapses to a single call. ComposeWindow keeps its draft deletion and the "QUEUED" result inside the false branch, and it no longer needs its Outbox import. Non-network errors must still propagate so the Send button re-enables and the window stays open.

The test should go through the helper. It checks that the helper returns false when the server is unreachable, then takes the queued file from Outbox.list() and no longer from a local add. A second case covers a refused identifier: the exception must propagate, must not count as a network error, and must leave Outbox.count() at 0.